VolunteerProfileViewModel, and several other view models in the app, refer to lifecycle classes and methods by unclear single-letter names (m, q, b) rather than the documented androidx lifecycle API. This makes the code hard to read and probably breaks the build against the real library. They should use the standard lifecycle types with their behaviour unchanged.

VolunteerProfileViewModel extends a class called q and keeps its contribution list in an m, which it creates on the first getProfile call and fills from the Retrofit onResponse callback through b(response.body()). From how they are used, q is clearly the lifecycle view model base, m is the mutable live data holder, and b is the setter. But those names are unclear and are not what the androidx lifecycle artifacts expose, so this probably doesn't compile and can't be read against the docs. The fix is to import ViewModel and MutableLiveData and call setValue. I'm choosing setValue over postValue because Retrofit's enqueue callbacks on Android probably arrive on the main thread, and setValue matches what b was doing there.

Everything else stays the same. The first call's email still decides what loads. A non-success response still produces a null body that is passed straight through. The same rename applies to the other view models using m, q and b, including the directory, forum, quotes and test ones, and any remaining files still need a look. A test should check that repeated getProfile calls return the same LiveData and that a response body, including null, reaches observers.